Network discovery fails when some other service on the local network advertises under the same mDNS type but has no "uid" property. Resolving such a service throws instead of being skipped. Discovery should just ignore these entries and keep finding real peers.

In serviceResolved, the listener reads the "uid", "type" and "version" properties from the resolved ServiceInfo. It then calls uid.equals(...) against this device's installation id so it can skip its own advertisement. getPropertyString returns null when the property is missing, so a foreign or malformed advertisement makes that call throw a NullPointerException inside the jmDNS callback. I could wrap the call in a try/catch or compare in the other direction, with the installation id on the left. Flipping the comparison would let a null uid fall through and build a Client with no uid, which is worse. So I put a null check on uid into the same condition. Then a missing uid is skipped exactly like our own advertisement.

Platform and version can also be null. They are only passed into the Client constructor here, so I leave them alone. How Client handles nulls still needs a look. The existing comment about the throw goes, and the condition's comment now covers both skip cases. A test should resolve a service without a uid and check that nothing throws and no Client is created. It should also check that a normal peer with a foreign uid is still added.